Creating the "Arbeitsrechtsschutz" PDF from a member's documents breaks when the member's street has no house number, e.g. just "Marienplatz". Such members should still get a correct form that shows their street, and house numbers with a letter suffix should also be handled.

In PDFTools the form splits `strasse` on spaces. If the last token is only digits, it prints that token as the house number. Otherwise it assumes the last two tokens are the number and its suffix. For a one-word street like "Marienplatz" there is no second-to-last token, so indexing `teile.length - 2` fails. For "Hauptstr 12a" it prints the street name in the house-number spot and blanks it from the street. I will let the last-token check also accept digits followed by anything. I will take the two-token branch only when there are at least two tokens and the second-to-last one is numeric. When neither case applies, no house number is split off, and the remaining parts probably still reach the street field as before.

The existing `dokumenteAlsPdf` test should pin this down. I set the street of the opened member to "Marienplatz" through the entry that `oeffne` returns. The "Arbeitsrechtsschutz" PDF then has to contain both the e-mail address and "Marienplatz". The failure message shows the PDF text, which makes a mismatch easy to read.